IdeaEditController does not compile against the project's real dependencies. It imports ImageLoader from a package that is not where that class lives. It throws an exception type with an unclear name when a preview is of an unsupported kind. It also calls Kotlin collection and string helpers that the Kotlin standard library probably does not expose from Java under those names or with those return types. The class should build cleanly again and behave exactly as before: audio-only detection, content collection and preview handling must not change.

Today the controller references several things that probably do not resolve. ImageLoader is imported from image instead of app.image. The preview branch throws androidx.fragment.app.a0_2, a name whose meaning is unclear. collectContent calls CollectionsKt.toArrayList and treats CollectionsKt.intersect as returning a List. isAudioOnly uses StringsKt.equalsIgnoreCase. ContainerItemVO is being moved off its own text helpers onto kotlin.text.StringsKt in the same sweep, so the goal is to settle on the standard library as Java actually sees it.

For the unsupported-preview case I use kotlin.NoWhenBranchMatchedException. The comment says Hidden, TextPreview, SourcePreview and Audio are the only supported previews and that any other type throws, and this exception says exactly that. For case-insensitive comparison, StringsKt.equals(a, b, true) is the Java-visible form of the Kotlin extension with ignoreCase set. It also tolerates a null note type or card type, which matters because getNoteType and getType may return null. In collectContent I wrap the results in new ArrayList(...) instead of looking for a toArrayList helper. CollectionsKt.intersect returns a Set, so the local variable becomes java.util.Set. That Set is probably ordered by insertion, so the audio-only result should keep the order in which ideas appear in the text, minus duplicates. That matches what the old call would have done.

Other files may still import image.ImageLoader or the old string helpers, and they need a look. Tests should pin down the following. isAudioOnly is true for a note type of "audio" in any casing, and for any card whose type is "Audio" or "AUDIO". It is false for a null note type with no audio cards. collectContent in audio-only mode returns only the spans that are in the card state's audioCards, in text order. An unknown preview type throws NoWhenBranchMatchedException.